Two separate declarations are both called KeyFactory: one turns cache keys into file-safe names, and one is an object exposing CheckableBox for material's Checkbox. They should become a single KeyFactory that does both, so existing callers of KeyFactory.CheckableBox and of toSafeKey keep working.

Right now this file declares an object KeyFactory. Its static CheckableBox forwards the checkbox arguments, composer, changed and default to a LoweredComposable bound to androidx.compose.material.CheckboxKt's Checkbox. The class KeyFactory in package o has the same name and only provides toSafeKey, which returns the SHA-256 hex of the key and id. If both live in the same package they probably clash as a redeclaration. Even if they don't, the name KeyFactory is ambiguous.

Renaming the object would be simpler, but the diagnostics rows refer to this name for Checkbox, so callers probably look up KeyFactory.CheckableBox as a static by that exact name. Instead I'm moving the wrapper into a companion object on the class and keeping @JvmStatic, so a static CheckableBox with the same parameters still sits on KeyFactory. That file then needs the Composer and Modifier imports. I still need to check that LoweredComposable is reachable from package o. A test should check two things: that CheckableBox resolves as a static method on KeyFactory with the unchanged signature, and that toSafeKey still gives the same hex output.